The area-fix task uses bare numeric literals for its denial code, its reaction code and the guard group it checks. A reader cannot tell what `(byte) 10` or `16384L` mean. The code should use the existing named API constants, so its intent is readable and stays in line with the protocol definitions.

The area-fix task has three magic values. When a `NotEnoughCreditsException` is caught, it calls `actor.deny((byte) 10)`. After restoring health, it skips the energy refill when `Group.match(entity.dna.guard, 16384L)` holds. At the end it animates with `actor.react((byte) 10)`. The two 10s mean different things, because one is a denial and the other a reaction, and that is exactly the confusion names prevent. I'll replace them with `Denial.NotEnoughPremiumCredits`, `Group.Shelter` and `Reaction.LevelUp`, and add imports for `Denial` and `Reaction`.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, so the protocol bytes and the group bitmask stay unchanged. I still need to check that `Denial.NotEnoughPremiumCredits` is 10, `Reaction.LevelUp` is 10 and `Group.Shelter` is 16384. Other tasks and the entity class have the same literals and probably get the same treatment. The `Group.Shelter` check should line up with the guard check in the intelligence code. A test should pin down that the denial and reaction bytes are the same as before, and that entities whose guard matches Shelter keep their energy.